On the main page, tapping the sales report tile or the message center tile does nothing. Both should open their screens: the monthly sales figures and the user's messages. Without this, users cannot reach those two features from the home screen.

Today MainPage2Activity.onItemClickListener switches on item.getType() and handles only some tile types, such as XIUGAI_TUICHU, which opens OtherFunctionActivity. XIAO_SHOU_BAO_BIAO and XIAO_XI_ZHONGXIN have no case, so a click on either tile falls through the switch and nothing happens. The screens for them, SaleAmountActivity and NewsCenterActivity, already exist. I only need to route the clicks to them. NewsCenterActivity offers a static toActivity helper, the same pattern OtherFunctionActivity uses, so I call that. For SaleAmountActivity I start it with a plain Intent, since it probably needs no extras. Both imports have to be added.

The tests should click the tile by its position in recyclerView1 and check which activity is started next. They should also check that the opened screen loads its data: the monthly totals for the sales report, and for the message center both the message list and the empty view when there are no messages.